The issue-opening dialogs and related screens refer to strings, styles and layouts by bare integer literals instead of named resource references. Examples are the delete-bookmark prompt, the not-enough-space notice, the download-size confirmation, the update-or-keep prompt and the reader-selection dialog. Those numbers only match the current build. Whenever resources are added or reordered, the numbers can quietly point to the wrong text or theme, or to nothing at all. Nobody can tell from the code what any dialog says. Every such usage should refer to its resource by name, with the dialogs' visible behaviour unchanged.

Every dialog in `IssueOpenHandler2` is built with `AlertDialog.Builder(context, 2132017166)`, and its message, title and button labels are long integers such as 2131952968, 2131952631 and 2131952972. These include the delete-bookmark confirmation, the not-enough-download-space notice, the download-size prompt, the update-issue prompt and the reader-switch dialog. The same pattern appears in `IssueOpenController` (the device-limit dialog and the issue-not-available snackbar), in `SetActivityTitleCoroutine` (the activity title) and in `IssueBottomSheetFragment` (the layout id and the per-source sheet titles). The compiler accepts these because they are plain `Int`s, but nothing ties them to an actual resource. Resource ids are reassigned whenever the resource set changes, so these literals are correct only by coincidence and will break without any build error.

The fix is to replace each literal with the corresponding `R.string`, `R.style` or `R.layout` reference and to add `import at.apa.pdfwlclient.R` to each file. The literal 2132017166 is repeated for the dialog theme and becomes `R.style.AlertDialogTheme` throughout. 2131952631 is the OK label on several dialogs and becomes `R.string.ok_button_label`. I considered looking ids up at runtime with `getIdentifier` by name. That gives up compile-time checking and costs a lookup on every dialog, so I rejected it. I also rejected gathering the numbers into a constants holder, because that only moves the fragile values somewhere else. Generated `R` references are what the toolchain already keeps in sync, and a missing name becomes a compile error.

The compiler catches names that don't exist. It does not catch a name that exists but has the wrong meaning, so each mapping needs care. The delete message is still passed through `String.format` with `deleteCount.toString()`, so `delete_issues_message` must contain exactly one string placeholder. The extra sentence appended when `deleteClickedNewsItem` is true must stay a separate resource. In the bottom sheet, the push and link titles take `articleTitle` as a format argument and the search title takes none, so those resources need matching placeholder counts. The download-size text is still assembled from a prefix, the integer-divided megabyte count and a suffix, so the prefix and suffix have to be the two halves around the number. Positive and negative buttons must keep their current roles. Download and cancel, update and keep, and OK and no should not be swapped.

Nothing else in the control flow changes. Cancelable flags, the `onDeleteBookmarks`, `onDownload`, `onCancel`, `onUpdate` and `onKeep` callbacks, the `pendingIssueIds.remove(issueId)` before the space dialog, and the Timber logging all stay as they are. This is purely a reference swap.

Other places in the module that pass raw integers to `getString`, `setMessage` or a layout inflater probably need the same treatment, and I should search for long numeric literals in resource positions before calling this done. The resource names used here must exist in the app's resource files under the package that `R` is imported from. If a name is absent, it needs to be defined with the text the dialog currently shows.

For tests, a Robolectric-style check that opens each dialog and compares the displayed message and button labels with the named resources would pin the mapping down. The checks should cover the formatted delete count, the appended news-item sentence, the megabyte figure between the prefix and suffix, and the dialog theme.